The production API base URL now uses HTTPS, so test runs stop reaching the local fake API server. Today the test host routes only the app's plain HTTP traffic to that server. Tests need HTTPS requests to reach the local server too, so they keep running against the fake backend instead of the network.

Right now TestHost.server() starts the ApiServer once. Then it sets http.proxyHost to 127.0.0.1, http.proxyPort to the server's port and http.nonProxyHosts to empty. Those are the JVM's HTTP proxy properties, and they cover plain HTTP only. Since the base URL in ProdApiModule moves to https://, requests will skip that proxy setup. The fix is the matching https proxy settings. Adding three more System.setProperty calls here would be the obvious route, but an HTTPS request sent through a proxy goes over a CONNECT tunnel. That means the server has to know how to answer the tunnel. So I'd rather the server set up its own JVM proxy through a setJvmProxy() method, which keeps the port and the protocol handling in one place.

The setup still runs only when sServer is null. setFailure(null) still resets the server on every call. ApiServer needs the new method and probably CONNECT handling, and that still needs a look. A test should check that an HTTPS call made through the app's client gets the server's normal response.